Setter parameters in the course step model classes have meaningless names like z, str and i. This makes IDE hints, generated docs and call-site reading unhelpful. Each parameter should be named after the property it sets. Behaviour must stay exactly as it is.

In ItemStatus, every setter takes a one-letter or type-derived parameter, such as setEnabled2(boolean z), setTitle2(String str) and setCount(int i). Each one simply assigns the value to a field. Two overrides from CourseStep store into a field whose name differs from the method. setUnlocked writes this.active, and setId writes this.level. The same pattern runs through sibling classes such as CourseDetails, QuizAttempt, RequestState and IdNameItem, so I am renaming across all of them in one pass.

I name each parameter after the setter, not the backing field. So setUnlocked takes unlocked and still assigns active, and setId takes id and still assigns level. This way the signature describes the API the caller sees. Where the names match, this.x = x is fine because the this qualifier is already present. Only parameter names change, so callers are unaffected and there is no behaviour to pin with new tests. The existing tests just need to keep passing.